The camera UPnP controller has three loose ends. First, stopping or connecting on another thread while the search timer is starting can leave the periodic search running, because the timer is started before the controller can see it to cancel it. Second, an upload begins with stale status and timing state from the previous activity. Third, when the run loop exits abnormally, its sockets can stay open. Searches should stop reliably, uploads should start clean, and sockets should always be released.

Right now startSearchTimer builds a PostSearchTask and a Timer and calls timer.schedule before it assigns postSearchTask and postSearchTimer. The comment there claims this ordering stops clear() or a connect on another thread from cancelling the task first, but that is backwards. In the window before the fields are set, a canceller sees nulls, cancels nothing, and the search then runs every 3500 ms with no handle left to stop it. I'll assign both fields first and schedule afterwards, and rewrite the comment to match. The cost is that a canceller may now call cancel on the Timer before schedule runs, and schedule then throws IllegalStateException. I'll catch that and treat it as "already cancelled". I'm not adding a lock, because the cancellers probably live elsewhere in the class and a narrow catch fixes the ordering without touching them.

For "@upload=" I'll reset lastStatus to 0 and set lastChangeTime to the current time alongside uploadDone, so whatever watches for progress or stalls measures from the start of the upload and not from old state. For the run loop, serverSocket.close() only happens on the normal path. An IOException skips it, and clientSocket may never be closed. I'll add a small closeSockets helper that null-checks each socket and ignores close errors, and call it from a finally block; closing twice is harmless. Tests should check that cancelling between store and schedule doesn't throw or leave the timer running, that an upload starts with status 0 and a fresh timestamp, and that both sockets are closed after the loop exits with an error.